Opening the mode/session selection dialog in the time label screen crashes the app when no timetable is available. The crash happens on activity.timetable.modeNum. When no timetable exists, the app should simply not show the dialog, rather than crash.

Right now the method builds the choice and cancel listeners and assigns activity.timetable from getTimetable(). It then loops over modeValueArray and compares each value with activity.timetable.modeNum to find which entry to preselect, defaulting to index 0. Finally it calls TimetableUtils.showSingleChoiceDialog. When getTimetable() returns null, which probably happens when no timetable has been set up yet, the comparison throws a NullPointerException.

I'll wrap the preselection loop and the dialog call together in a null check on activity.timetable. Another option is to keep showing the dialog with index 0 preselected when the timetable is null. But the selection listener probably acts on a timetable too, so opening the dialog without one would likely just move the failure somewhere else. I should still check how TimeLabelSessionChoiceListener behaves.

A test should confirm that a null timetable produces no dialog and no exception. It should also confirm that with a timetable present, the entry matching modeNum is preselected, or entry 0 if none matches.